The receipts repository cannot yet pull the server's receipts or delete a receipt on the server. The network source only posts receipts. It needs calls to list receipts page by page and to delete one by id. That lets sync pull receipts down and carry local deletions up.

In RetrofitAcNetworkSource, each call goes through mutex.withLock and runWithService. The comment above them says writes take the same lock as reads, so only one locked call runs at a time. For receipts it exposes postReceipt, and postRequest follows it, but it has no way to list or delete receipts. ReceiptRepositoryImpl now takes this source and implements ReceiptRepository, which has fetchReceipts and deleteReceipt. The new test also calls getAllReceipts(0, 100) directly to read what the server holds. I am adding getAllReceipts(page, size), which returns ApiResult<ApiListResponse<ReceiptDto>>, and deleteReceipt(id), which returns ApiResult<DeleteResponse>.

I am following the same locked runWithService pattern, not calling the API directly. That keeps the one-call-at-a-time rule and the shared ApiResult wrapping. The cost is that a slow listing holds up the posts. The matching api methods probably still need checking or adding on the Retrofit interface. Tests should pin down two things: a pushed receipt shows up in getAllReceipts under the server's id, and a receipt deleted locally is gone from the server after sync.